In the structure editor, pressing Ctrl+S, Ctrl+N or Ctrl+G opens a dialog or window. After that window closes and focus comes back to the table, the next key pressed can fire that same shortcut again by accident. Ctrl+D already avoids this. Every shortcut that opens a dialog or window should behave the same way: once it has fired, it should not fire again until Ctrl and the letter are pressed fresh.

keyPressed adds the code, and keyReleased takes it out. With Ctrl in the set, a chain of else-if branches clicks the button of the first letter it finds. When a branch opens a dialog or window, the key releases go to that window and not to the table, so Ctrl and the letter stay in the set. On the next key press in the table, the stale letter still matches and the action fires again. The Ctrl+D branch already handles this by calling pressed.clear() before doClick. The S, N and G branches, which go to decp14, dlae01 and dlae05, probably also open a dialog or window, but they do not clear the set.

I could remove the codes in a focus-lost handler. I prefer to follow the pattern the D branch already uses and clear just before each click that opens a window. This keeps the fix local and makes the behaviour obvious at each branch. One result is that Ctrl has to be pressed again before another shortcut fires. That matches D, and I'll update the comments to say so. Shortcuts that act inline, such as Z, Y and E, keep their current behaviour.

A test should drive keyPressed directly: press Ctrl, then one of these letters, then some unrelated key. It should check that the dialog action does not run a second time. With a stubbed dialog answer this should be observable.